The casting screens need a dark background and a two-shade gradient, but the app's colour scheme offers no colours for them. Without these, CastScreens cannot take its look from the shared theme and would have to hard-code colours. The screens should read these colours from the app's colours like everything else.

AppColors today holds packed ARGB longs for outline, warning, error, highlight, onHighlight and the title and secondary colours. It holds nothing for a screen background or for gradient shades. CastScreens reads its colours through AppTheme.LocalColors, which is the AppColors composition local. So whatever it needs has to exist as fields on AppColors. I am adding three @JvmField properties, background, surfaceHigh and surfaceStrong, packed the same way as the existing fields. I am not inlining the values in CastScreens, because keeping them on the colour scheme follows how the other screens are styled.

surfaceStrong has the same value as onHighlight, 0xFF14171C. I am keeping it as its own field rather than reusing onHighlight, because the two are used for different things and may drift apart later. The three fields share one comment saying where they are used, as the others do.

A test should check that the three fields unpack to the intended ARGB values.